The leave-request screens and their tests cast every `findViewById` result explicitly, e.g. `(EditText)` or `(ViewPager)`. With the current support libraries that lookup is generic, so the casts are redundant noise and trigger lint warnings. Drop them everywhere without changing behaviour.

In `FragmentNewLeaveReq.onCreateView` I inflate the layout and assign `etFromDate`, `etToDate` and `etReason` through `(EditText) view.findViewById(...)`. `findViewById` now returns `<T extends View> T`, so the target type is inferred from the field declarations and the cast adds nothing. The same pattern appears in `FragmentOldLeaveReq` for `listLeave`, in `LeaveRequestActivity` for the `ViewPager`, and in `LeaveRequestActivityTest` for `pager` and the reason field. I am cleaning these up together so the codebase is consistent. I am not adding `requireView()` or view binding; that would be a larger change than this cleanup needs.

One edge case is where no assignment target exists. There the type cannot be inferred, as in the test's inline `((EditText) ...).getError()` call, so that cast stays. A wrong ID still fails with a ClassCastException at the assignment, as it does today. The existing Robolectric tests already cover the screens, so passing them with only their casts dropped is the check I need.